In the visit-time dialog, the code that loads available days and marks the preset one uses single-letter names: `b` holds the selected day's time slots and `d` is the loop entry. This makes the subscribe callback hard to follow. Please give these locals descriptive names, matching the naming cleanup across the other adapters and activities, without changing how the dialog behaves.

In GiverVisitTimeDialog, a nullable local `b` is declared before the `SCommonModel.callTime()` chain. Inside `doOnNext`, the code loops over `it.list` with a variable `d`. For each entry whose `date` equals `day`, it sets `checked`, copies `name` into `dayName`, and assigns the entry's `list` to `b`. There is no break, so the last matching entry wins. Later, `subscribe` passes `b` to `GiverVisitTimeAdapter`. It stays null when no date matches. Nothing is broken. The problem is that `b` says nothing about holding time slots. The loop variable is also shaky: `d` is a date entry, yet it is compared through `d.date`.

I'm renaming `b` to `dayTimes` and the loop variable to `date`. `date.date` reads a bit oddly, but it still makes clear that each element is a date entry. I'm leaving the control flow alone. That means the missing break, the null case and the order of `doOnNext` before `subscribe` all stay as they are, since changing them would be a behaviour change, not a rename. The comment in `subscribe` that mentions `b` must be updated to say `dayTimes`. Because the change is purely a rename, no new test is needed. Any existing check should still show the preset day marked and that day's slots passed to the time adapter.